Tapping a row in the order list misbehaves. Clicking the loading row at the bottom, or a position that does not line up with an order entry, casts or indexes past the data. That can crash or open the wrong order. Tapping an order should open that order's detail, and tapping the loading row should do nothing.

Right now onItemClick ignores the id it receives. It takes the position, indexes orderListVo.getEntries() with it, casts the entry to Order, and puts that order's getId() into the intent as "orderId". The adapter probably shows a loading row after the entries. A tap on that row then asks for a position past the end of the list. Even apart from that, position is an index into the adapter, which may not match the order list one to one. I'd rather trust the row id the adapter reports, since it is the order's id.

So I open the detail only when id > 0, and I put (int) id in as "orderId". The loading row has no positive id, so the tap is ignored. The Order import is then unused and can go. I still need to check that the adapter's getItemId really returns the order id and returns something not positive for the loading row. A test should tap an order row and check that the started intent carries that order's id. It should also tap the loading row and check that no activity starts.